The Android activities are full of lint warnings that drown out real problems. Almost every findViewById call casts its result to the view type, such as TextView, LinearLayout, ViewPager or CirclePageIndicator. The compiler now infers that type, so these casts count as redundant. There are also a few locals that are computed and never read, and calls whose result is thrown away. I want these screens free of that noise, with no change to behaviour, so that new warnings stand out and the code reads more easily.

In MainActivity the view lookups all cast by hand. img_info becomes a LinearLayout, txt_select_fuel a TextView, mPager a ViewPager, indicator a CirclePageIndicator and linear_bottom a LinearLayout. findViewById is probably generic over View in the support library this project builds against, so the target field's type already fixes the return type and the casts add nothing. Lint reports them as redundant. setMargins also reads the display density into a local named density and never uses it. The margins come from appsingleton.deviceheight multiplied by the fractions passed in. I'm keeping the separate density local further down, after indicator.setViewPager, because that one is a different variable.

The fix in MainActivity is to drop the casts and the dead local, and make no other edits. One alternative would be to move these screens to view binding or a butterknife-style helper. That is far more churn than a warning cleanup justifies, and it would touch the layouts too. Each field keeps its declared type, so the inferred type matches what the cast produced, and the runtime behaviour does not change. The only edge case is a layout where an id maps to a view of the wrong class. Before, the explicit cast threw a ClassCastException at the assignment. With inference there is still an implicit checked cast there, so that failure stays the same.

The same pattern appears in TermsAndConditions, ListUser_activity, Show_Fuel_Providers and ListActivityGasProviders, so I'm cleaning those up in the same pass. That covers their casts, a pointless fuellist.get(i).getFuel_grade() call whose result is discarded, a String cast on getStringExtra, a temporary boolean in refreshItems, and a split HttpClient declaration. No new tests are needed, because a clean build and unchanged screen behaviour are the check.